The order confirmation dialog, like the other dialogs in this package, extends a dialog base class with unclear names and overrides two hooks called a() and b(). Its width, show animation and rounded background are configured through similarly unclear calls. Nobody can tell from the code which hook builds the view or which runs before showing. The dialog should use the dialog library's readable public base class and methods, and keep its current look and behaviour.

Today OrderConfirmDialog extends com.flyco.dialog.b.a.a_2. Its a() override sets a 0.85 width ratio, a 300 ms show animation and a white background with corners of b(5.0f), then returns the view inflated in the constructor. Its b() override is empty. The only clue to what a() does is a comment. The constructor comment also names a() as the place that supplies width and background. These names make the dialog hard to maintain and hard to match against the library's documentation.

I plan to switch the parent to com.flyco.dialog.widget.base.BaseDialog. I will rename a() to onCreateView() and b() to setUiBeforShow(), keeping the library's own spelling so the override actually binds. The body will use widthScale(0.85f), showAnim with BounceTopEnter and duration(300L), and CornerUtils.cornerDrawable with dp2px(5.0f). I am keeping the same 0.85 ratio, 300 ms duration, white colour and 5.0 corner value rather than changing the look. I am probably assuming BounceTopEnter is the intended entrance animation, since the old class name does not say, so that choice still needs a visual check. The comments mentioning a() and b(5.0f) have to be updated too.

The same migration applies to the sibling dialogs, which share this pattern: InviteDialog, PrivacyPolicyDialog, AgreementDialog, PicTipDialog, MyDialog and SelectGatewayDialog. SelectGatewayDialog's list adapter also moves to CommonAdapter. A test should check that the dialog's width stays at 85% of the screen and that the background keeps its rounded white drawable. It should also check that onCreateView() returns the content view inflated in the constructor.